The screen's image-picker result handling and upload loop use unclear names: a helper called through `l.t.a.a.n0.a(data)` and a bare field `.e` on each `LocalMedia`. Nobody can tell what they return. The picker code should read in the picture library's own terms, as it will in the other activities, without changing behaviour.

Today `onActivityResult` (request code 188, `RESULT_OK`) gets the picked batch from `l.t.a.a.n0.a(data)` and wraps it with `TypeUtilsKt.Z`. It returns early on an empty result and otherwise adds the batch to `addedMedia`. The upload loop builds a `File` from `addedMedia.get(i).e` for each image. I read `n0.a` as the library's "obtain multiple result" and `.e` as the compressed path. So I'll call `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()` directly and keep the `TypeUtilsKt.Z` wrapping and the control flow as they are.

I'm keeping the compressed path rather than switching to `getPath()`. The upload is meant to send the compressed file, and the other activities make the same switch. One of them falls back to `getPath()` when the compressed path is empty. This screen doesn't, so `new File(path)` still depends on compression being enabled in the picker request; that needs a look. A test should check that two picks accumulate in `addedMedia`, that an empty pick leaves the grid unchanged, and that each upload uses the compressed path.